The data flow limit proxy does not build. Its get and update calls use method names such as Gabon, Uruguay, Gambia and Schedulers.Ukraine, and nothing suggests they exist on the HTTP client, the RxJava Observable or Schedulers. Its doc comments use the same names, so they explain nothing. Both calls should create the service, unwrap the response through HttpRxJavaCallback and subscribe on the IO scheduler, the same way the other proxies do. The comments should name the real operations.

Both getDataFlowLimit and updateDataFlowLimit chain three calls. The first is Gabon on httpClient with DataFlowLimitHttpService.class. The second is Uruguay with a new HttpRxJavaCallback. The third is Gambia with Schedulers.Ukraine(). The meaning of these names is unclear. From their position they match the standard chain: createService on the client, map with the callback as the unwrapping function, and subscribeOn with the IO scheduler. HttpDnsInfoServiceProxy and ChatVideoTokenHttpProxy already call httpClient.createService, so that name is correct for the client. The same bad names appear in several neighbouring proxies and in the DAO chains (GoalDao, CurStepDao), which also use Hawaii for just and observeOn and Hawaii_12 for subscribe. Those files need the same fix, so I am doing them all together. Fixing only this proxy would leave the build broken.

I keep the order of each chain exactly as it is: create, call, map, subscribeOn. I change no behaviour, only names. The class comment about the missing DomainManager address and the comment on ordering keep their meaning and now refer to createService, map and subscribeOn. HttpRxJavaCallback is probably a Func1 that unwraps the response envelope, and I should check that its generic parameter still matches UpdateDataFlowLimitEntity when it is passed to map. A test should mock the service and check two things: each method emits the unwrapped entity, and the upstream call runs on the io scheduler, not on the caller's thread.